The constant named `moovLocation` in the MP4 metadata writer doesn't point at the moov box. It holds the path to each track's stco chunk offset box, which makes `shiftChunkOffsets` misleading to read. It should be renamed to say what it selects, with no change in behaviour.

The private static path string starts at `/moov[0]` but descends through `trak`, `mdia[0]`, `minf[0]` and `stbl[0]` down to `stco[0]`. Its Javadoc already says it selects the 32-bit chunk offset box of every track and that co64 boxes are not matched. Its only use I know of is in `shiftChunkOffsets`, which passes it to `Path.getPaths` and casts each result to `ChunkOffsetBox`. Because it is called `moovLocation`, a reader could assume the lookup returns the moov box, which is wrong and hides what the loop works on.

I'll rename it `chunkOffsetBoxPath` and update the single reference in `shiftChunkOffsets`. The path value and the Javadoc stay exactly the same, so the boxes that get matched, including skipping co64, do not change. Since the field is private, nothing outside the class is affected. No new test is needed; the existing offset-shifting behaviour should still pass as before.